Background entries are read through many overlapping accessors. The colour-or-image value goes by getColorValue, getPath, getBackgroundValue and getImageName, and the loaders go by getLocalBitmap, getBitmap, makeTile and getFileBitmap. Callers in the collage view, the adapters and the theme view each choose a different one, which makes it hard to know what a background holds or how to load it. Every caller should use one consistent way to read a background's value and load its bitmap.

In CollageOperationView, setBackground checks getColorValue for a "#" to pick colour or image, and the colour path parses that same value. For offline images it calls getLocalBitmap. For online ones it passes getFileName to ResourceDownloader.getBackgroundPath and then calls getFileBitmap. The adapter, the theme view and the template adapter read the same data through getPath, getBackgroundValue, getImageName and getBitmap. The cause is drift: one field, the colour string or asset name, has picked up several names. I am settling on getImageFileName for that value, and on loadImage and loadImageFromFile for decoding, which are the overrides TileBackground provides.

I am not keeping thin aliases, because they would keep the confusion alive. The edge cases: a colour entry must still hold a "#" string in imageFileName so that Color.parseColor works, and online entries must resolve to the same downloaded file. The BackgroundAdapter branch moves from isDownloaded to isOnline, which probably needs a check that the two mean the same thing. The other callers still need review. A test should confirm that a "#" colour fills the bitmap, that an asset tile loads, and that an online file loads from the download path.